When the splash screen gets an ad config whose type is not CSJ, it reports error -2 ("no ad") after about 1.5 seconds but then stays open, and the user is stuck on the splash. It should close itself after reporting the error, the same way a normal exit would.

Right now the handler reads `entity.adType` and passes it through `AdType.getType`. Only `AdType.TYPE_CJS` actually loads an ad and calls `onSplashAdLoad` on the callback. Any other type falls into a branch that reports -2 with the `R.string.splash_no_ad` message after about 1.5 s. The comment says plainly that this branch does not call `finish()`, so the activity stays open. The host probably expects the splash to go away on its own once it gets the error, so the screen just hangs there.

The fix is to call `activity.finish()` in that branch, right after the error callback, so the host hears about the failure before the screen closes. I also need to update the comment so it says the screen closes. The CSJ branch stays as it is. One thing to check is whether the callback path itself ever finishes the activity, which would mean finishing twice; that is harmless, but worth confirming. A test should check that with a non-CSJ type, the error -2 is delivered and the activity is finishing afterwards.